Today a form response keeps only part of its data. Form errors and record results are keyed by the entry alone, so a response with several errors or several record results keeps only one of each. Deleting or updating one error also deletes or overwrites every other error for that entry. Rich links are keyed by image id alone, so the same image cannot appear in more than one message. We want each error, each record result and each rich link to be identified within its own message. Responses should then keep all their errors and results, and an image id should be allowed to repeat across messages.

The delete adapter for `DatabaseFormError` currently matches only on `parentEntryId`. Deleting one error object therefore removes every error row for that entry, and the method's doc comment says so outright. The update adapter has the same problem: it overwrites every row that shares `parentEntryId` with one object's values. The cause is the key. The table is keyed by `parentEntryId` alone, so two errors for one response cannot be told apart, and no more than one can really be stored. The schema is moving to a composite primary key of `parentEntryId`, `errorType` and `errorMessage`, which a migration from 18 to 19 sets up. The generated adapters have to follow that key.

I could match on the full row instead, including `errorCode`. The key is what Room uses, though, and `errorCode` is nullable, so equality on it would not match rows that store NULL. I'll match on exactly the three key columns. The delete statement binds `parentEntryId`, the enum string from `__ErrorType_enumToString`, and `errorMessage` at positions 1 to 3. The update statement appends the same three values to the WHERE clause at positions 5 to 7. For `errorType` it reuses the `_tmp` string already bound in the SET list, so the enum is converted once and the SET and WHERE values stay identical. An update therefore keeps the row at its key. The comments and the `delete` doc also need updating, since delete now removes at most one row.

The same rekeying is needed in the record result adapters, which gain `recordReferenceId` in their WHERE clauses. It is also needed in the rich link adapters, which now match on `parentEntryId` and `imageId`. The database version goes to 19 with a new identity hash. Tests should pin down three things: deleting one of two errors on the same entry leaves the other in place; updating one error leaves its sibling unchanged; and the 18-to-19 migration keeps existing rows.